Several static touch and click helpers in the toolbar code take parameters named `this$0` and `this$1`. The names don't say what the arguments are, which makes the handlers hard to read and review. Give them descriptive names without changing behaviour.

In this adapter, `handleTouch` receives the `EditViewHolder` as a parameter called `this$0`. On `MotionEvent.ACTION_DOWN` it gets the holder's itemView context. If that context implements `DragStartListener`, it calls `onStartDrag` with the holder. It returns true in every case, so all touches are swallowed. The odd parameter name reads like a reference to an enclosing instance, but it is really just the holder being dragged. Calling it `holder` states that directly.

This is a pure rename. The ACTION_DOWN check, the instanceof fallback to null and the unconditional true return all stay as they are. The same pattern shows up in `FeaturesBarView.handleFeatureClick` and `FeatureAdapter`'s `handleClick`, so I'm renaming those in the same pass: `featuresBar`, `holder`, `adapter`, plus `view` in place of `it`. No behaviour changes, so existing tests only need to keep passing. If there is a drag test, it should still confirm that ACTION_DOWN starts a drag and that every event is consumed.